The binding for the feedback email fragment finds its child views through an opaque helper, `e1.a_2.a`, whose name says nothing about what it does. Other binding classes look up views in different ways, so the code is hard to read and to trust. All bindings, this one included, should look up child views through the standard AndroidX view binding lookup, with no change to behaviour.

Today `FragmentFeedbackEmailBinding.bind` resolves `email_text`, `question_text`, `send_btn` and `text1` by calling `e1.a_2.a(rootView, id)` and casting each result. A null result breaks out of the `missingId` block. The helper's name is unclear, and the sibling bindings use it too or use a `RepackedViewBindings` class. I plan to switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I keep the explicit casts, the id assignment before each lookup and the null checks, so the id named in the missing-view error stays the same. I still need to check that `e1.a_2.a` really behaves like `findChildViewById` and walks only the children of `rootView`, not the whole tree. If it does not, some lookups could start failing.

The same swap applies to the contact row, doctor map row, filters, notifications and more-item bindings. I also need to confirm the viewbinding artifact is a dependency, and afterwards check whether any callers of `e1.a_2` or `RepackedViewBindings` remain. A test should bind this fragment's inflated layout, expect all four fields to be set, and expect a missing id to produce the error naming that id.